The new-lead form is wired to icon helpers and a form-field component spread across several loosely named packages (screens2 helpers, callout icons, "clear" icons). Each field's leading icon comes from a different place, and the other new-item screens (customer, supplier) have the same tangle. I want the lead form's fields to show the standard Material filled icons: business, person, email, phone, category and money. They should use the shared form text field the other screens use. Labels, keyboard types and IME actions stay as they are, and every field handler the form calls must exist on the view model.

Right now NewLeadForm builds each field with AppFormField from components and gets its leading icon from four different helpers. Business name and email come from ScreenComposables. Contact comes from AppIcons. Phone comes from ClearIcons. Business type and estimated value come from CalloutIcons. Lead Source already uses Icons.Filled.Source directly, so the form is half on Material icons and half on these helper calls. The helpers are invoked as functions, while the supplier screen reads the same kind of helper as a property. That split suggests nobody owns a consistent icon API, and it is the root of the churn.

I'll point every field at an Icons.Filled vector: Business, Person, Email, Phone, Category and AttachMoney, importing each one explicitly. For the field itself I'll import components.FormTextField under the alias AppFormField. Another route would be to rewrite all seven call sites to name FormTextField. The alias keeps the positional call sites untouched, and the customer screen does the same thing with its own wrapper name. This only works if FormTextField's parameter order matches what the calls pass: value, change callback, label, icon, then keyboard type and IME action. It also has to accept an ImageVector for the icon. I need to confirm both against its signature, especially for the named imeAction calls that skip keyboardType.

The form calls viewModel::onBusinessNameChange and its siblings by reference, including onSourceChange and onNotesChange. So NewLeadViewModel has to expose one handler per field, each delegating to updateField with the matching key. A typo in a key string would not fail to compile. It would just drop input silently, so the keys need care. The customer and supplier forms get the same icon cleanup, and the lead detail screen labels its fields consistently with these.

Behaviour I'm deliberately not touching: "Contact Name *" keeps its asterisk, and the comment already notes that the create button accepts a business name alone. The detail screen's canSave follows that either-name rule too. A useful test types into each field and checks that the matching property in the view model's state updates. That catches any handler wired to the wrong key. A second check confirms each field renders its expected leading icon and keyboard type, for example the decimal keyboard on estimated value and the phone keyboard on phone.